When loading version history records fails, the view only learns that something went wrong, because the error event carries an empty string. Users and developers see no reason for the failure. The error should carry the actual cause of the failure so it can be shown or diagnosed.

Right now the exceptionHandler in VersionHistoryRecordListsViewModel catches any uncaught coroutine failure, calls hideProgressBar(), and posts ViewEvent("") to _errors. The exception is ignored entirely, so whatever observes errors can't say anything beyond "failed". The doc comment even describes this as intended, so the comment has to be rewritten along with the behaviour. I want the handler to pass the exception's message along. Many exceptions have a null message, though, and some have an empty or whitespace-only one. Forwarding those would leave me no better off than today. So I use message only when it isn't blank, and otherwise fall back to exception.toString(), which at minimum gives the class name.

hideProgressBar() still runs first, and it still covers every failure, since the handler is what gets passed into CoroutineHelper. I should probably check how the view renders an error string. If it assumed the string was empty and showed a generic text, it may need a change. Tests should cover three cases: an exception with a normal message posts that message, an exception with a null or blank message posts its toString(), and the progress bar is hidden in all of them.